The timeline request classes build dates through a calendar-day type and factory whose names (`b_2`, `a`, `b`, `c`, `d`) are unclear. The code is hard to read and to check. I want these requests to use the calendar library's readable day API, with the request URLs they produce unchanged.

`buildAllTimeUrl` currently passes `b_2.a(1990, 1, 1)` and `b_2.a(2089, 1, 1)` to `buildUrl`. It is impossible to tell from those names that they are year, month and day factories. `TimelineRequest.buildUrl`, `rangePart` and `dayPart` all take this type and read its fields through `b()`, `c()` and `d()`. Moving to `CalendarDay.from` and `getYear`/`getMonth`/`getDay` has to happen everywhere at once. That covers the base class, this file and the year, month, day and range requests, plus `Visit` and the exporter, since they share the `buildUrl` signature and the `Visit.day` field. The month request, `Visit` and the exporter also touch other oddly named calls, such as the date helpers and the marker options. Those need the same treatment.

The main risk is the month convention. Callers pass 1-based months. `dayPart` writes the month minus 1, and `Visit` adds 1 back when it parses a response. `from()` must keep taking 1-based months so that pairing stays intact. A test should pin down the exact all-time URL. The first range should encode 1990, month 0, day 1 through 2089, month 0, day 1. The second range should be the single day 1990-01-01. That way any change in argument order or month offset shows up.